The create-group-chat task returns an id that has nothing to do with the packet it actually sends. The packet goes out under some other id, so callers cannot match the server's reply or error to their request. The returned id should be the id the packet was sent with.

Right now CreateGroupChatTask builds a CreateGroupChatPacket from the first PullCreateGroupChatInfo, generates a random UUID string, and returns that string. The UUID is never put on the packet. The packet is probably sent under whatever id it gets by default, so the value handed back is unrelated to anything on the wire. A caller waiting for a response keyed by that id would never get a match.

The smallest fix is to assign the UUID to the packet with setId before sending. Then the existing return value becomes correct without any change to callers, and the class comment should describe it as the sent packet's id. Reading the id off the packet after construction would also work, but keeping our own UUID keeps control in this class. One behaviour stays as it is: on NotConnectedException the error is only printed and the id is still returned, so the caller gets an id for a packet that was never delivered. A test should check that the returned string equals the id of the packet handed to the connection.